Saving new Horizons login data can currently wipe the stored login when the save fails, leaving the user with no credentials at all. The success callback also fires before the data has actually been committed. A failed update should keep the old login intact, and success should be reported only once the new data is durably stored.

Right now `updateLoginData` runs two separate Realm transactions. The first deletes every `RealmHorizonsLoginData` row and commits. The second inserts the new row and calls `callback.onSuccess()` from inside the transaction body, before the commit. So if the insert or the commit fails, the old login is already gone for good. Because success is signalled before the commit, a caller may read the data too early, or it may get `onSuccess` followed by `onError` for the same save. An exception thrown by the callback itself also rolls back the insert and is reported as a storage error.

I'll put the delete and the insert into one transaction. That keeps the single-row invariant the `findFirst` getters depend on, and a failure rolls back both steps together. `onSuccess` moves outside the try, after the commit, and the catch block returns early so the two callbacks never both fire. A test should cover three things: a failing insert leaves the previous row in place, `onSuccess` is called only after the new data can be read, and only one row ever exists.